The editor's cutout tool has no home for its session state. The screen shows the bitmap to cut out, but nothing in the edit view model holds the prompt history, the current cutout result, or the segmentation models. Undo/redo over cutout prompts cannot recompute the mask. A session can also outlive the screen, and its model sessions then stay held. The cutout needs a session the editor owns, with undo/redo over prompts and cleanup when the editor closes.

Right now Processor only exposes cutoutBitmap, the render the cutout runs on. There is no object in the view model that tracks a cutout session, its history of prompt points, or the mask currently shown. Nothing in it reaches the on-device models either. I'm giving Processor an ImageNavigator for session, history and result. CutoutSegmenter reads it under the name segmentation, so I'll add an alias rather than rename things there. I'll also add a ModelManager property. It takes the app's shared GalleryApp.modelManager, so the loaded CUTOUT models aren't duplicated, and only constructs its own ModelManager(context) when the application isn't a GalleryApp, as in some tests.

For stepping through history I add stepCutout(offset). It asks the navigator to step. If there is no entry in that direction, or there is no live session, it returns. Otherwise it re-runs session.segment on the stored points in the existing runCutoutTask on Dispatchers.Default. I'm recomputing instead of caching every mask, because masks are large and decoding from the cached embedding is cheap. The point list comes back untyped, so I need an unchecked cast. setLoading(false) goes in a finally block so a failed decode doesn't leave the spinner stuck. onCleared resets the navigator so the session is released. A test should check that stepping past either end does nothing, and that a valid step ends with a new result and loading false.